When the crash configuration XML is read from the app's assets, the input stream is never closed. This happens on success and also when parsing throws. That leaks a file handle each time the config is loaded, so the stream should always be released once parsing finishes or fails.

The method opens `context.getAssets().open(crashConfig)` inside the try block and hands the stream to the `XmlPullParser`. It then walks events until `END_DOCUMENT`, and any exception is logged through `Logger.error`. Nothing ever calls `close()` on the stream. The parser doesn't close its input, so every call leaks an asset handle, and the same happens when parsing fails partway through.

I'll hoist the `InputStream` declaration above the try and initialise it to null, so a finally block can see it. The finally block closes it only if it's non-null, because `open` itself may throw before anything is assigned. `close()` can throw `IOException`, which I catch and log the same way as the existing handler so cleanup never masks the outcome. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd still need to check, so the explicit finally is the conservative choice. A test should confirm the stream is closed after a normal parse and after a parse that throws.